Several UI tests open a template's detail page the same way. Each one taps the template name, waits for the pager to show it, then looks the page up again and force-unwraps it. This repetition clutters the tests. If the page never appears, the test fails with a bare null-pointer error that does not say which template was missing. Tests should open a template in one readable step and fail with a clear message naming the template.

In this test class, aTemplateOpensInDetailAndMakeVideoPreparesItForThePhotoPicker and aLikedTemplateIsKeptAndShownUnderSaved both do the same three steps. They tap "Heartbeat" on the decor view, settle until AppDriver.detailPage returns non-null, then call detailPage again with `!!`. CreateJobsTest repeats the same sequence before clicking btn_make_video. I'll move it into AppDriver, next to detailPage, as a helper that takes the activity and the template name and returns the page View. It throws an error naming the template when the lookup still comes back null. That beats a local helper per test class, because detailPage already lives in AppDriver and more than one test class needs the helper.

The behaviour stays the same apart from the failure message. The helper still taps by name, still uses the default settle, and returns the same view, so the assertions that follow (like count "137", the texts on the page, the swipe) need no change. CreateJobsTest chains findViewById straight onto the returned page. While I'm in there, AccountJobsTest's repeated profile and plan navigation could get the same treatment. The existing tests passing unchanged is the check that nothing moved.